LiveVideoListFragment's view binder builds a shared FragmentViewBinding instead of a binding made for this fragment. The fragment's views, including the tab indicator, pager, ad layout and title bar, need to be bound when the view is created and cleared again in onDestroyView.

Today LiveVideoListFragment_ViewBinder.bind returns a FragmentViewBinding built from the target, finder and source. That type is probably a generic placeholder that does not know this fragment's fields. If so, fields like ll_live, magic_indicator, viewPager, img_start_live, ad_abl, newAdLayout, ivStatusbg, rlTitle and rl_back would be left null or wired wrong. The fix is a binding class for this fragment that looks up each view with findRequiredViewAsType and nulls them again in unbind. The binder then returns that class instead.

I keep the binder's signature and the ViewBinder contract as they are and change only the type it builds. Editing the shared FragmentViewBinding for one fragment would tangle other callers. The R.id names and field names have to match the layout and the fragment's declared fields. Those still need a check, because a missing required view throws when it is bound. A test should pin down that binding fills in all nine fields. It should also check that unbind nulls them, and that a second unbind throws IllegalStateException with the message "Bindings already cleared."